The contacts-loading use case no longer builds, because the facade factory it calls to create the contact selection list UI controller has been renamed. The use case needs to follow the new factory name so that contact loading for invites and onboarding keeps working.

Right now PhoenixLoadContactsUseCase gets its uiController from ControllerFacade.createContactSelectionListUiController(delegate), and the property's type is inferred. The factory now probably exists only as createContactSelectionListUi, so this call no longer resolves and the class fails to compile. The fix is to call the new name with the same delegate. Nothing else about how the use case wires its delegate or calls loadContacts needs to change.

I also want to declare the property's type as IContactSelectionListUiController and import that interface. Leaving it inferred would tie the use case to whatever concrete type the renamed factory returns. The explicit type keeps the use case bound to the interface, so loadContacts and the other members it calls stay checked against that contract. Other callers of the old factory name probably need the same update, and I still need to search the project for them. Since this is a pure rename, a test only has to show that loadContacts still reaches the controller with the query it was given.